The generated binding classes for the wallpaper detail screen, the main activity and the about fragment contain redundant code. There are casts on the result of inflateInternal, and placeholder locals in setVariable and executeBindings. These produce lint and IDE warnings. The goal is warning-free sources with identical behaviour.

In ActivityWallpaperDetailBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityWallpaperDetailBinding. Since the cast is flagged as redundant, inflateInternal probably returns a generic type that Java infers from the declared return type. That makes the explicit cast noise. I am dropping it and keeping the call arguments exactly as they are. Whether this compiles depends on inflateInternal really being generic, so I still need to check its signature in the data binding library version we use.

The same pattern appears in ActivityMainBinding and FragmentAboutBinding, so I am cleaning those too. In each Impl class, setVariable assigns true to a local only to return it, so it can return true directly. Each executeBindings copies mDirtyFlags into a dirtyFlags local that nothing reads. Removing that local leaves the synchronized reset of mDirtyFlags to 0 unchanged. For testing, a build with no new warnings is enough, plus a check that each inflate overload still returns a binding of the right type.